The 5512 price parser still reads optional fields through the data bundle's old "look up or fall back" call, and the bundle API is moving to a single lookup style that other callers, such as the price board's margin flag lookup, are switching to as well. The parser needs to use that style so it keeps building. Its behaviour must not change: a missing field keeps the holder's current value, a missing open price falls back to the freshly updated yesterday close, and the derived strings are formatted as they are now.

Right now the parser fills a StockGroupPriceData holder from a DataBundle by calling getOrDefault(key, fallback) for each P5512Protocol field. The fallback is the holder's current value for every field except OPEN_PRICE. After each setter the code reads the value back into a local, so yesterdayClosePrice, l (the new price), highPrice, lowPrice, topPrice and limitPrice hold either the received value or the old one. OPEN_PRICE is special. Its fallback is Long.valueOf of the yesterday close that was just written, not any earlier open price. DEL_LEN and DEL_LEN2 are looked up with a boxed Short fallback and unwrapped with shortValue(). TRADE_FLAG goes through the static setter on StockGroupPriceData, and the USA pre/post volume and trade price fields follow the same keep-if-absent rule.

The bundle's two-argument lookup is being renamed so that both lookup forms share the name get. The price board fragment's margin flag read is moving the same way, to get with a (short) 0 fallback. The protocol classes are also dropping their lowercase alias fields rather than keeping both spellings. That tells me the old name is not meant to stay around as an alias, so this parser has to switch or it will stop compiling.

I could leave a deprecated getOrDefault on the bundle that forwards to the new call, and skip touching this file. The rest of this refactor removes duplicate names instead of keeping them, though, so I am doing a straight rename of each call site here. No logic moves. Every key and every fallback expression stays as it is, including the Long.valueOf and Short.valueOf boxing and the shortValue() unwrap.

The rename is only safe if the new get(key, default) means exactly what getOrDefault meant: return the stored value when the key is present, otherwise the fallback. If it instead treated a stored null, or a zero, differently, fields like DELTA_PRICE or the USA volumes could quietly switch between keeping and overwriting the holder's value. I need to confirm that in the bundle class. I also need to check that the generic typing still resolves for the int fallbacks on DELTA_PRICE and DELTA_RATE, and for the boxed Long and Short fallbacks. Call order matters too. DelLen and DelLen2 have to be set before setStrDeltaPrice and the other formatting calls, because those read the lengths from the holder. The open-price fallback has to come after the yesterday close update. Since the statements keep their order, both rules hold.

Other parsers and fragments that still call getOrDefault on a DataBundle need a look as well. The price board already has its own edit, but any remaining caller will break once the old name is gone.

A test should feed a bundle that is missing fields into a holder that already has values, and check that those values survive. It should cover the case where OPEN_PRICE is missing but YESTERDAY_CLOSE_PRICE is present, to confirm the open price takes the new close. It should check that a new price of 1050 against a close of 1000 formats a delta of 50, and that a new price of 0 gives the placeholder. It should also check that the trade flag and DelLen values come through unchanged when the bundle carries them.